The statistics screen does not line up with the rest of the app. It still reads shared preferences through a context holder the other screens no longer use. It uses date extension helpers and an analytics call style that differ from the project's current ones. It sets chart options through single-letter properties and an unclear helper instead of the chart library's named API. I want it to use the same helpers, analytics style and chart API as the other chart screens. Behaviour must not change: same range types, saved choice, chart look and click actions.

Today the fragment keeps its view model, binding, current RangeType and date pair as private members. It reads and writes the saved range ordinal under "pref_stats_range_type" through ContextHolder.context. It computes week and month bounds with startOfWeek, endOfWeek and endOfMonth extensions. Its init block launches two coroutines that collect viewModel.tasks and viewModel.counts into the binding. Its click handlers, all inline lambdas, toggle ordering and task type on viewModel.service or step the range with RangeType.previous and RangeType.next. It styles the pie and combined charts through properties named a, h, d, f, p, q and so on, and refreshes the binding with s(). None of that reads like the chart library or the other chart code, which already works with BarDataSet, LineDataSet and the other named types.

The fix is to bring this fragment in line with what its collaborators already expect. ChartObserverCoroutine takes a StatsFragment owner and a kind. It reads owner.viewModel.tasks and owner.rangeDates and uses collectLatest itself. So I launch it with kind 0 and 1 from the init block instead of keeping the two inline collectors. That class and the click listener class live outside the fragment, so viewModel, binding, rangeType, rangeDates and updateRange have to lose their private modifier. I'd rather widen these to the default visibility than keep duplicate logic inline, because the observer already reaches into the owner for those fields. The five click handlers become one listener type indexed 0 to 4. I need to check that its mapping matches the old order: percentLabel toggles order, footerLabel toggles task-type order, countLabel toggles task type, bottomIcon steps to the previous range and topIcon to the next.

The chart calls map onto the library's names. legend and description use isEnabled. The x axis gets gridColor, typeface, textColor, granularity, isGranularityEnabled, valueFormatter, setDrawAxisLine(false) and setDrawGridLines(false). The left axis gets setDrawZeroLine(true), setDrawLabels(false), no axis or grid lines, spaceTop and spaceBottom of 20f, zeroLineColor and zeroLineWidth, and axisRight.isEnabled is false. One spot needs care. The old zero-line width went through the unclear helper on 0.8f, while the new code passes 0.8f straight to zeroLineWidth. I believe that setter does its own unit conversion, but the line's rendered thickness is worth checking on a device.

The smaller swaps are mechanical. SettingsHelper.context replaces ContextHolder.context in both the read and the write of the preference. DateFormats.startOfWeek, endOfWeek and endOfMonth take LocalDate.now() as an argument. Analytics goes through AuthAnalytics.logEvent(analytics, ...) with the same "stats_enter" and "stats_exit" names. executePendingBindings replaces s(). The imports follow: app.core.ContextHolder, the three datetime extensions and collectLatest go, and DateFormats and SettingsHelper come in.

For edge cases, the rangeType initializer still indexes RangeType.values() by the stored ordinal with WEEKLY as the default, so enum order must stay fixed. updateRange still relies on binding!! and is only safe from onCreateView and the view's own listeners. Emissions before the view exists are still dropped through the null binding, as the init comment says. The view model is still expected to ignore an equal range, so reselecting a type does not re-query. The DAILY and MONTHLY start dates remain LocalDate.now() and withDayOfMonth(1).

A test should pin down several things. The saved ordinal round-trips, and a missing value yields WEEKLY. WEEKLY and MONTHLY ranges come from the DateFormats bounds for today. Each of the five views triggers the same action as before. Both chart observers update the binding and drop stale values. After onCreateView, the chart flags read back as disabled legends, descriptions and right axis, with granularity 1f and spaces of 20f.